Stack children in the JRXML pre-processing step end up in the wrong vertical order. They are sorted by their y attribute compared as text, so "100" comes before "20", and elements with no y attribute are lumped together. Children should be ordered by their actual pixel position.

Right now sortStack sorts the sub-elements of a stack with a comparator that reads the "y" value of each element as a string. A null value is replaced by an empty string, and the two are compared lexicographically. That is wrong for numbers of different digit lengths. It also ignores any y that the element does not carry directly as a literal attribute. The method's Javadoc even says "compared as strings".

I'd rather not just parse the attribute to an int. m_autoCalculationJSRXML already has calculatePixelY, which probably resolves the element's effective pixel y, including elements without an explicit attribute. So I'll compare the two results with Integer.compare. The grouping of nested stacks at the end comes after the sort and stays as it is. I'll also update the Javadoc.

I still need to check how calculatePixelY handles a missing y, and whether calling it on every comparison is cheap enough.

A test should pin down three things: y values "100" and "20" come out as 20 first, elements that tie keep their input order because List.sort is stable, and nested stacks still end up last.